Every test class in the suite repeats the same two methods: one that sets up the simulated device before each test, passing a free-block count, and one that tears it down and deletes the files the app wrote. The copy is error-prone. A class that forgets the teardown leaks files and a stuck background executor into later tests. The low-storage test also calls the full setup a second time just to change free space. Device setup and cleanup should be declared once per test class, and a test should be able to change only the free storage.

Right now Device is a plain final class with two static methods. setUp(int freeBlocks) resets mProcessingLogin, installs the media-info provider, registers StatFs stats for the data directory, mounts external storage, creates a PausedExecutorService and overrides the AsyncTask executor, and records the written paths in mWritten. tearDown shuts the executor down and deletes mWritten in reverse order. Each test class wires these up through @Before and @After and passes 100000. ZDIntroTest's low-storage case then calls Device.setUp(5000) inside the test. That runs the whole setup again: it makes a second executor, which replaces the first without shutting it down, and it adds to mWritten again.

I want Device to extend JUnit's ExternalResource, with before() and after() holding the present setup and teardown bodies. Each test class then only declares a public @Rule field. A rule keeps the pairing in one place, and JUnit runs after() even when the test fails. I'm not adding a shared abstract base test class, because ZombieGateTest keeps its own @Before for the media player create listener, and a rule composes with that better than inheritance would. Rules wrap @Before and @After, so the device is ready before that listener is set. The free-block count becomes a separate static setFreeBlocks. before() calls it with 100000, and the low-storage test calls it with 5000 without re-running the rest of the setup. The state stays static, so the existing Device.launch, mainMenu and idle helpers keep working unchanged.

The other test classes drop their @Before and @After methods and the org.junit.After and org.junit.Before imports, and declare mDevice instead. ZombieGateTest keeps Before for its listener. Its tick can narrow its throws to InterruptedException. I also tidy the import order in Device. The existing tests should still pass, and the low-storage test must still show the memory popup with 5000 blocks.